The coroutine body that runs when a download is removed refers to its continuation type, the unit result value, and its two-argument function interface through short names that are unclear to anyone reading it. That makes it hard to see that it follows the standard Kotlin coroutine contract. The sibling coroutine bodies in the same download view model have the same problem. I want this class to use the standard Kotlin continuation, unit, and function types, so its signatures say what they mean. Its behaviour on removal must stay exactly as it is.

Today the class extends o7g and implements xb6. The constructor takes an n83 continuation and hands it to the super constructor with arity 2. The create method returns n83<j2i> and builds a fresh instance with state at 0 and the same viewModel and task. The invoke method casts its arguments to bc3 and n83, then starts invokeSuspend with j2i.a. invokeSuspend returns j2i.a in two places: the early return after vm.loadByKey(id), and the final return after the optional vm.loadByName(id). Going by these uses, n83 is the continuation, j2i the unit type, and xb6 the two-argument function interface. Nothing in the names says so, and that is the whole problem.

My plan is to import Continuation, Unit and Function2 from the Kotlin runtime and substitute them wherever those three names appear: the implements clause, the constructor parameter and its cast into super, the create signature and its double cast, the invoke casts, and both return values. I am keeping o7g as the base class and the bc3 cast in invoke for now. In the sibling classes whose base is uqg, that base becomes SuspendLambda. o7g probably needs the same treatment, but it still needs a look of its own before I replace it. I am changing names only, not control flow, so the comments about state labels and the field assignments before super still hold.

One detail needs checking. The code keeps the `.a` accessor on the new Unit type, and I have to confirm that the Unit being resolved actually exposes a member by that name. Otherwise this class and its siblings will not compile. The same substitution goes into the other download view model coroutines: ProgressCallback, RequestDownloadErrorHandler, TokenLoadingEmitter, CheckDownloadDeviceCollector, and probably more. Readers should then see one consistent vocabulary across all of them.

For tests, I want to pin down that create still returns a new instance with state 0 that carries the same viewModel and task. I also want invoke to still return the unit value on both paths: the branch that calls loadByKey and returns early, and the branch that ends after loadByName when a record exists. A build of the whole module is the main guard, since a wrong type mapping would show up as a compile error rather than a behaviour change.